The firm certification screen still calls its reactive code through unclear single-letter methods such as RxView.a, .a, .b and Schedulers.c(), and its setup hook is named initView. This does not match the RxJava and RxBinding names used elsewhere, and the setup code probably never runs if the base activity calls a different hook. The calls should use the libraries' real names, and the override should match what BaseActivity calls. That way the image pickers, the throttled save button and the certification submission build, read clearly and run as before. Sibling screens need the same treatment.

Right now the activity overrides initView(Bundle) and does its setup there: the status bar font, the close button, the keyboard adjuster and the text colours. I expect the base class now declares initData(Bundle) as its hook. CateringOfflinePayResultActivity is moving from init to initData in the same way. If that holds, the old override is a stray method or fails to compile, and the screen is never set up. I'll confirm the signature in BaseActivity and rename the override to match.

The bigger part is the reactive chains, which use calls like RxView.a(view).b(200L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(action), and .b(Schedulers.c()).a(...).b(subscriber) for the network call. The same letter means different operators depending on its argument, so I have to map each one from its argument type rather than replace names mechanically. RxView.a(view) is clicks. A .b with a duration on a click stream is throttleFirst, so taps within 200 ms are still dropped on img1Iv and saveBtn, while img2Iv and img3Iv keep no throttle. A .a taking a scheduler is observeOn. A .a or .b taking an Action1 or a Subscriber is subscribe. A .b taking Schedulers.c() is subscribeOn(Schedulers.io()), going by the sibling files where the same pattern becomes io.

Order matters here. In submitRealNameAuth the chain is subscribeOn first, then observeOn, then subscribe. I keep that order so the request runs off the main thread and onCompleted, with its hideDialog, runs on the main thread. The upload callback in showUploadedImage is only a .b on an ErrorMessageSubscriber, so it becomes a plain subscribe. I am not changing any argument, throttle window or submitted field, so the validation order and the data sent in the submission stay the same.

The same mapping has to go into RealNameCertificationActivity, PhoneSettingFragment and CateringOfflinePayResultActivity, and into any other file still using these forms. Some single-letter calls remain elsewhere and still need a look: RxPermissions.a in RealNameCertificationActivity, and a .c(1L, TimeUnit.SECONDS) on the close-button stream in the catering screen. I'll leave those as they are instead of guessing at them.

For checks, the module first has to build against the real RxJava and RxBinding APIs. On a device, opening the screen should apply the status bar and view setup, which shows that initData is actually called. Quick repeated taps on img1Iv or saveBtn within 200 ms should produce one action. A submission should show and hide the loading dialog correctly. A failed upload should still show the error subscriber's message.